The game canvas code is cluttered with arithmetic and assignments that do nothing. There are dead stores that get overwritten on the very next line, additions of zero, multiplications by one, and conditional expressions whose two branches are identical. Each of these makes a reader stop and wonder whether it hides some intent, and that slows down every future change to the menu, intro, cutscene and HUD drawing code. Please tidy these spots so the code says plainly what it does. Runtime behaviour must stay exactly the same, including frame-by-frame animation values and screen positions.

As I read through GameCanvas, the same kinds of noise keep turning up. In the state transitions near the intro, stepCounter is set to 0 and then gameState is set to 3. The state-transition block later in the file also sets stepCounter = 0 in its own right. That block sets selectSlideOffset = 0, and a few lines below it assigns selectSlideOffset = 460. In the menu, openProgress = 0 comes right before openProgress = -31, and storyPageCount = 0 comes two lines before storyPageCount is set to ABOUT_PAGES.length. In the slide-out branch, slideOffset is decremented by a computed amount and then immediately set to -500. All of these earlier writes are dead within their own block. The exception is the two stepCounter writes near the intro: no later write follows them in the same block, so I still need to confirm that nothing reads stepCounter between those transitions and the next reset before I drop them.

The arithmetic cases are simpler. Expressions like "(104 - slideOffset) * 1 / 2" and "-introOffset * 1 / 2" multiply by one before an integer divide. Removing the "* 1" keeps the operand order and the truncation toward zero, so the result is identical even for negative values. That matters for introOffset, which is negative while it approaches zero. The cutscene fills subtract zero, drawMessage passes "0 + line * charsPerLine", and the title drawing adds "+ 0" in "104 + titleSlideY + 0 - 20" and "135 + openProgress + 0 - 40". Dropping the zero changes nothing about Java int evaluation.

The HP bar easing has ternaries like "leftHpDisplay - statusTickCount <= 1 ? 1 : 1". Both arms are 1, and the condition has no side effects, so it reduces to "-= 1" or "+= 1". The surrounding greater-than and less-than checks still decide the direction. I'll apply the same reduction to rightHpDisplay.

I considered going further. One option is to collapse the five copies of the cutscene fade fill into a helper. Another is to turn the repeated "104 + titleSlideY - 20" into a local. I'm leaving both alone. This pass should be trivially verifiable as behaviour-preserving, and restructuring would make review harder. Reworking the HP easing into a step-toward helper is tempting for the same reason, and I'm declining it for the same reason.

The main edge case is evaluation order and side effects. None of the removed subexpressions call methods or read volatile state, so removing them can't skip a side effect. For the slideOffset line in the slide-out branch, the removed decrement reads slideOffset before the overwrite, but nothing observes the intermediate value. The one thing I still have to check is the stepCounter removals. If something between those transitions and the next stepCounter reset reads the value, a stale count would leak into state 3.

For testing, the important thing to pin down is equivalence. A small check should run the slideOffset and introOffset update loops from several starting values, including negative ones, and compare the old and new formulas step by step. The HP display should still move exactly one unit per tick toward 65 * hp / maxHp from either side. Beyond that, a manual pass through the intro, the title menu, the about pages, each cutscene fade and a fight's HP bars should look the same as before.